Two rounding helpers in the time formatter round up when they should not. A value like 1.1 comes out as 1.2 when rounded up to one decimal, and an exact minute of milliseconds is counted as two minutes. Exact values should stay as they are, and only genuine fractions should round up.

The decimal helper builds the BigDecimal with the double constructor, which keeps the exact binary value. Since 1.1 is stored as slightly more than 1.1, rounding UP to one place gives 1.2. Math.ceil(height * 10) / 10 has the same problem, because the multiplication can also land just above a whole number. BigDecimal.valueOf uses the double's shortest decimal string, so 1.1 stays 1.1, while 1.11 still rounds up to 1.2. The minutes helper returns 0 for zero but otherwise adds one to the truncated quotient. That means an exact 60000 ms gives 2.

I'll subtract one before dividing. Then 1 to 60000 ms gives 1, 60001 gives 2, and zero keeps its early return. I'm not sure how negative inputs are meant to behave, so that still needs a look. Tests should check 1.1 → 1.1, 1.11 → 1.2, 0 → 0, 1 → 1, 60000 → 1, 60001 → 2 and 120000 → 2.